This sync-and-import test class has its own private helper for finding the next activity that a screen started. The other main-screen tests already rely on a shared step for the same job. Keeping two copies means they can drift apart, for example in how they skip unrelated intents or what they report on failure, and a fix to one would silently miss the other. I want this class to use the shared step everywhere it looks up a started activity. The scenarios should stay as they are and keep passing with no change in behaviour.

Right now the test class defines a private static `nextStarted(Activity, Class<?>)`. It loops over `shadowOf(activity).getNextStartedActivity()` until that returns null. It returns the first intent whose component class name equals the requested type's name, and it skips intents with no component or a different component. If nothing matches, it throws an `AssertionError` with the text "not started: " followed by the simple class name. The class calls it in many places: the database sync screen, the layer editor, the WebGIS and Satmonitor sync screens, the measure import and export screens, and a helper that returns a set-up `DatabaseSyncActivity` from `controller.get()`.

The trouble is duplication. `MainScreenSteps` in the same package already offers `next`, which the other main-screen tests probably use for this same lookup. Two copies of "drain the started-activity queue until the wanted screen appears" is the kind of helper that drifts. If one copy starts to handle something differently, such as a second matching intent, the way a failure reads, or intents aimed at other components, the two test classes will behave inconsistently without anyone noticing. So the fix is to delete the private copy, statically import `MainScreenSteps.next`, and point every call site at it.

I could instead leave the private method and have it delegate, or pull it up into a shared base class. Delegating keeps a useless name around. A base class adds structure that the shared steps class already provides. A static import keeps each call site readable with a single-word change and needs nothing else from this file.

Before I rely on it, I need to look at `next` itself to confirm its contract matches what these tests expect. It should accept a plain `android.app.Activity`, because some callers pass a screen typed as `android.app.Activity`, such as the measure import screen, whose started export activity is looked up through it. It should consume intents from the shadow queue in the same way. That matters because in the export scenario two lookups run in sequence on different activities, and the layer-creation helper may run more than once in one test. It should match on the component's class name and ignore intents with a null component. It should fail loudly rather than return null, since every caller passes the result straight into `Robolectric.buildActivity`. If `next` returned null, a missing screen would surface as a confusing setup error instead of a clear assertion. If any of these assumptions turns out wrong, I would rather adjust the shared step than keep a private variant.

Removing the private method may leave some imports unused. `shadowOf` is probably still used elsewhere in the class, for example around services or broadcasts, so I need to check before touching that import rather than assume. `BooleanSupplier` and `waitFor` stay as they are, since they are unrelated. No production code is involved.

There is no new behaviour to pin down. The check is that every scenario in this class still passes unchanged. If I want extra confidence that nothing was lost, I can temporarily break one flow, for instance by not clicking the sync button, and confirm that the shared step still fails with a clear message naming the missing screen instead of a null-pointer failure further down.